The CMS card classes, including VersionCard, PromoCard and their base CmsCard, use meaningless parameter names such as str, jSONObject and z in constructors, parseFields and setters. Reading the parsing code means tracing each name back to see what it holds. Give these parameters descriptive names so the card-parsing code reads clearly. Behaviour must not change in any way.

In VersionCard the constructor takes (String str, JSONObject jSONObject) and passes both to CmsCard. parseFields(JSONObject jSONObject) reads features, bug-fix, title and version fields, with v_code defaulting to 0, and then calls setValid(true). The same naming runs through PromoCard and CmsCard, including the abstract parseFields, setStyle, setUserVisible, logParseError and setValid. I'll rename the key to cardKey, the payload to json, and each setter argument to the field it sets. That matches how CmsCard already stores this.cardKey, so the names line up across the hierarchy. The abstract signature and the overrides should use the same name.

This is a pure rename. The JSON keys, the defaults, the null check and the setValid calls stay exactly as they are. Where a parameter now shares its field's name, as in setStyle(style) and setValid(valid), the assignment has to keep the explicit this. qualifier so it still sets the field and not the parameter. The existing CmsCard comments about parseFields running before subclass field initializers still hold. No new test is needed. Existing parsing behaviour, such as a null JSON leaving the card invalid and a full VersionCard being marked valid, should still pass unchanged.